The video player needs to check whether a screen reader is active at the moment it matters, and other parts of the player need to be able to ask the same question. Today that check is a property on the accessibility helper, and the view holder keeps the helper to itself. Focus handling should follow the current screen reader state.

`moveFocusToPlayButton` returns early when `accessibilityUtils.isScreenReaderActive` is false. When the poster is visible, its play button takes focus instead of the player's play/pause control. The helper's API is changing so that the screen reader state is read by a function call, `isScreenReaderActive()`. That probably makes each caller query the live state rather than read a property. I update this call site to the function form and keep the `== false` comparison and the early return as they are. I also drop `private` from the `accessibilityUtils` constructor parameter so it becomes a public `val`. Code outside the view holder can then use the same helper instance the holder was built with, instead of making its own.

Every other use of `isScreenReaderActive` in the project still needs a look, because callers that keep the property syntax will stop compiling. A test should fake the helper and check two things. With the screen reader inactive, no focus moves. With it active, focus goes to the poster's play button when the poster is visible.